Several job tests each repeat the same wait for the latest dialog to be showing and to hold a given view before they use it. In the my-centre support-line test this is the call dialog holding tv_phone. Each copy has to say that a loading dialog shown in the meantime does not count. The wait should live in one shared place so the tests stay short and behave the same way.

In the support-line test, tapping ly_my_kefu is followed by a waitFor on latestDialog(). It checks that the dialog is non-null, is showing, and that findViewById(R.id.tv_phone) is not null, and then it reads tv_phone from latestDialog(). The reason for checking the view id is that a loading dialog can be the latest dialog for a while, and that dialog does not hold the view. GroupJobsTest, with edit_password, and StartAndLoginTest, with versionNameTv, repeat the same condition word for word. So I am adding a helper to JobTest that takes a description and a view id, waits on that same condition, and returns latestDialog(). The comment on the helper explains why the id check is there.

Here I call the helper with "the call dialog" and R.id.tv_phone, and I read the text straight from the dialog it returns. The assertion on "客服电话：400-800-1234" stays the same. The click on sure_btn still goes through latestDialog(), which should be the same dialog. What the wait still guards, as before, is that a loading dialog showing in between cannot be mistaken for the call dialog.